The panel binding uses an unclear call, z, to register its included child bindings. Related binding classes are moving to the standard setContainedBinding. This class should do the same so nested bindings register in a readable, consistent way. Its header panel should also be typed as the watchlist-add binding that the layout actually includes.

Right now PanelBinding's constructor stores headerPanel, leftPanel, rightPanel and footerPanel. Right after each assignment it passes that child to z, whose name says nothing about its purpose. The list and the scroll view are only stored. The sibling classes PairListBinding and ScrollableLayoutBinding are getting the same treatment, and MainContentBinding already calls setContainedBinding. I want PanelBinding to match them: setContainedBinding names the intent, which is to register the child with its parent so the child's pending bindings run along with the parent's. The order stays the same, with each call coming after its field is set. headerPanel changes from PanelHeaderBinding to InvAddWatchlistBinding in both the field and the constructor parameter.

Callers that build PanelBinding, probably the generated Impl class, have to pass the new header type. Any code that reads headerPanel as PanelHeaderBinding needs checking. A test should confirm that a pending change in the header, side or footer binding is carried out when the parent executes its pending bindings.